The function wrapper's invoke depends on internal helpers from the Compose material libraries, whose names are unclear, for a few variant values. That ties the class to library internals that are hard to build against. Every variant should simply run the wrapped function.

Right now invoke switches on variant. Values 19, 20 and 21 hand content to methods on DefaultTwoRowsTopAppBarOverride, 22 and 23 to DrawerKt, and 25 to ExposedDropdownMenu_androidKt, and it returns whatever those helpers return. Every other value, 24 included, falls to the default branch, which calls content.invoke(). Those helper names are unclear and are not a stable API, so I drop those cases and their three imports. The switch is left with only the default branch, and the comment above it should say that every variant runs the wrapped function. I keep the switch rather than flattening it, so the default path stays exactly as it is.

The edge case is the change in behavior for 19–23 and 25. They now run content directly and get the default result instead of the helper's return value. I still need to check whether any caller builds the wrapper with those variants and relies on what the helpers did or returned. A test should build the wrapper with variants such as 19, 24, 25 and an ordinary value, and check that each one invokes content exactly once.